In level 3, the result check scheduled on backButtonDelay can run the end-of-level handling more than once. Both the failure and the win sequence can fire together, and a later pass can repeat them. A level should end exactly once, with a single outcome.

Right now the Runnable queued on backButtonDelay after a 1.6s delay checks missesCounter.count <= 0 for failure. It then checks comboCounter.count >= 290 for success on its own, and the comment says outright that both can fire in the same pass. Each branch removes floorImage, nextButton, pillarImage and so on. Nothing records that an outcome has already been shown. If the sequence is queued again, for example once per hit or miss, every later run repeats the teardown and the transition.

I'll add a private boolean field on the screen. The Runnable returns at once if the flag is set, and each branch sets it before doing its work. A field is the simplest fit, because the Runnable is anonymous and queued repeatedly, so any local state would be lost. Clearing pending actions instead would not stop the same-pass double fire. The failure branch comes first and sets the flag, but the win check still runs in that same pass. I need to confirm whether the win branch should also read the flag. As written, it probably still fires after a failure in one pass, so that case needs a look. A test should run the Runnable twice with misses at zero and check that the teardown happens only once.